In ChooseDriverActivity, the driver list request in loadPage uses a raw Observable, and its subscription chain depends on a cast to the autodispose proxy type. This is unchecked and hard to read. The chain should be typed so the compiler checks that the ResponseSubscriber matches the response.

Right now loadPage declares the observable as a raw Observable. It stays null unless the match type is 1000 or 2000, and the method returns early when it is null. Because the type is raw, the result of .as(autoDispose()) loses its generic type. So the chain is wrapped in a cast to com.uber.autodispose.ObservableSubscribeProxy before subscribe can take the ResponseSubscriber<ListData<CarInfo>>. The raw cast hides any mismatch between what the API returns and what the subscriber expects.

I'll give the local variable the type Observable<BaseResponse<ListData<CarInfo>>>. The compose and as calls can then infer their types, and the cast can go away. Simply adding generics to the cast would keep the clutter and still not be checked. This assumes both carrier-list calls for the dispatch and grab carrier ids return that exact type, and that RxSchedulers.ioMainSchedulers() keeps the element type. I still need to confirm both. The behaviour stays the same, including the null early return and the page size of 99, so the main check is that the file compiles cleanly without unchecked warnings.